Composables that resolve view models through Koin hold the resolved scope in a local typed as the opaque `w20.b_2`. Readers cannot tell what that value is. The local should be declared as Koin's real `Scope` type so the view-model lookup reads clearly and matches what it passes.

In the patient card composable, when an owner exists, the code builds the creation extras with `g20.a_2.a` and gets the Koin scope from `k20.a_2.a(composerImpl)`. It then passes both to `ir.b_2.e` to obtain `AddPatientViewModel`. The scope local is declared as `w20.b_2`, a name that says nothing about what it holds. I want to declare it as `org.koin.core.scope.Scope`. This assumes `k20.a_2.a` returns that type, or one assignable to it, and that `ir.b_2.e` accepts it in that parameter position. I still need to check both signatures so the code compiles without a cast.

I use the fully qualified name instead of an import. That keeps the edit to one line and avoids a clash with any other `Scope` in the file. The same declaration appears in many composables, such as MobileNumberInput, UpcomingAppointments, TagFilterDialog and ReminderBottomSheet, so each gets the identical retyping. Runtime behaviour does not change. A compile of the affected modules, plus a render of the card that still resolves the view model and shows title and primary text, is enough to confirm it.